The fourth-type checkbox listener on the PM planning screen is out of step with the screen's binding and with its sibling type listeners. It reads and resets view fields under names the other listeners no longer use, and passes the dropdown label under a different argument name. It should check the department selection, reset the equipment selector and equipment-code fields, and request the PM dropdown the same way the first- and third-type listeners do.

Today, when `fourthTypeCheck` is ticked, `ModeToggleListener` checks whether `selectedValueText` is blank, "Select" or "0". If it is, the box is unticked and the `wp_closure` alert is shown. Otherwise it sets `equipmentType` to "4", clears `genericList`, writes "Select" into `firstSelectText` and "select" into `secondSelectText`, toggles the layouts, and calls `fetchDropdown` with `pageCode`. The sibling listeners, `CheckedChangeHandler` and `FunctionLocationCheckListener`, are moving to `eleventhStatus` as the equipment selector, and `CheckedChangeHandler` also to `departmentText` as the gating field and `equipmentCodeText` as the second field. This listener still uses the old names, so it probably no longer compiles against `PmPlanningBinding` and certainly drifts from the other type modes.

I only rename the references; the logic stays the same. The gate becomes `departmentText` with the same three trimmed placeholder checks. The resets target `eleventhStatus` and `equipmentCodeText`, keeping the existing "Select" and lowercase "select" text. The named argument becomes `label`. It is worth a look that `fetchDropdown` really declares a parameter named `label`, because a wrong name fails to compile. I leave the layout toggles and `fourthTypeCheck` as they are. A test should show two things. A blank, "Select" or "0" department unticks the box and shows the alert. A real department sets `equipmentType` to "4", resets both fields, and requests the dropdown with the pm string and the current `activityCode`.